The auth debug screen still reaches the app instance stack through the old `Settings` singleton accessor. The rest of the app now gets that stack from the component registry's settings.

While the debug screen uses its own path, custom tokens it injects may not reach the root and current app instances that the rest of the app reads. Those tokens are the guest token, the SAP token and the bearer token. It also keeps the screen tied to an accessor the app is moving away from.

The debug screen should read and write the same root and current instances as everything else. Its observable behaviour should not change.

Today `AuthDebugHandler` reads the tokens the user entered and pushes them into the app instances. Every lookup goes through `Settings.Companion.getInstance()`, then `getRootInstance()` or `getCurrentInstance()`.

A `guest_token` goes into the root instance's `sessionConstants`, which is created first if it is null. A `sap_token` is set on the app user of both the root and the current instance. A bearer token, or its absence, is applied to the default provider of the root and current auth managers. Finally, the handler picks the current instance's default provider and falls back to the root one.

The component registry now owns the stack. `ComponentRegistry` holds a `settings` field that is an `AppStackManager`. That manager has `getCurrentInstance()` and a root-instance accessor, and instance creation already goes through `ComponentRegistry.createApplicationInstance`. Other callers, such as the network status monitor, already read `ComponentRegistry.settings` directly. Probably `Settings` is on its way out or no longer matches this stack. Either way, the debug handler should not keep a separate route to it.

From Java, the cleanest handle is `ComponentRegistry.INSTANCE.getSettings()`. `INSTANCE` is a `@JvmField`, so it reads as a plain static field. The companion's `settings` property is not marked `@JvmStatic`, so from Java it would need the `Companion` qualifier, which is the noisier form this code is leaving behind. The new `getInstance()` on the registry would also work, but going through `INSTANCE` matches how the registry reaches its own settings.

I also considered the new `getAuthManager()` on `AppStackManager`. It returns the root instance's auth manager when the current one has providers, and the current one otherwise. That is not what this handler does. The handler deliberately writes to both the root and the current instance, so it should keep asking for each one explicitly. `Environment.shared` only exposes the current instance, which is not enough either.

I want to keep the logic exactly as it is and only swap the accessor. That covers the null guard on `sessionConstants`, the null checks on each `authManager`, and the order of writes. The passes over the root and the current auth managers each appear twice in a row in the token branch; I leave that alone.

The final lookup, `getCurrentInstance().getAuthManager().getDefaultProvider()`, has no null check on the auth manager. That stays as it is here.

Beyond this file, I still need to look for other Java callers of `Settings.Companion.getInstance()` and move them the same way. Until all of them agree, some code would be reading a different stack. I should also confirm that the root-instance method name on `AppStackManager` matches what this handler calls. The `Settings` import goes away in favour of `ComponentRegistry`.

A test should pin down three things.

First, after the handler runs with a `guest_token`, `ComponentRegistry.INSTANCE.getSettings().getRootInstance().sessionConstants` exists and holds that guest token, even if it started as null.

Second, a `sap_token` should appear on the app user of both the root and the current instance from that same registry.

Third, a bearer token should land on the default provider of both auth managers when those managers are non-null. The current instance's provider should be preferred, with the root one used as the fallback.